Several field names in the game screen code say the wrong thing, which makes the flow hard to follow. The flag on the base screen that says the next enter and leave cycle should be skipped (the game is showing a message screen and will come back) is called `switching`. The game's selected weapon is called `tally`. A marker's linked unit is called `menu`. The sound settings holder and the screen host on the progress manager also have misleading names. Please rename them so each name says what the value holds. Behaviour must not change.

Today GameScreen and its sibling screens share a boolean from GameScreen2. It is set to true just before `goTo(17)` (the message screen), `goTo(9)`, or `goTo(10)` in `quit()`. While it is true, `enter()` and `leave()` skip their full setup and teardown, and `onEvent` drops input. In GameScreen the flag is cleared in the update path before `scene.update()`. In MenuScreen2, ResultScreen and GameplayScreen it is cleared in the else branch of `enter()`. Its name, `switching`, sounds like "a transition is in progress", but what it really means is "the next enter and leave are a temporary detour, so keep the state". I'm renaming it to `skipNextEnter`. That name covers the guard in `enter()`. It fits the guards in `leave()` and `onEvent` less neatly, but it still beats the old name.

The other confusing names come from the same problem. `game.tally` holds the chosen weapon. GameplayScreen assigns it from the -102 event value. GameScreen uses it in `Player2.create`, in `Assets.weaponImages`, and in the `freezeEnabled` test against 2 or 0. ResultScreen uses it to index `Assets.sideFrames`. So it becomes `weapon`. `CullableItem.menu` holds a `Monster` and is compared against `sprites.focused`, so `unit` says what it is. On ProgressManager, `settings` is the object whose `isOn()` gates `setSoundEnabled(false)` and which becomes `soundManager`, so `audio` fits. `midlet` is only used to `showScreen` and `flushPending`, so `registry` fits. Typing it as the registry also removes the `(ScreenRegistry)` casts in MenuScreen2 and GameplayScreen. `utils` is used as a `RecordStorage`, so it becomes `storage`.

I'm doing a plain rename instead of splitting the flag into separate "skip enter", "skip leave" and "block input" flags. The code always sets and clears them together, and splitting them would risk changing when input gets dropped during the message detour. It would also touch every screen's logic instead of only its names. A pure rename keeps behaviour exactly the same, which is the point.

Every use has to move at once because the fields are public. That covers GameScreen2's declaration and constructor, and every `enter`, `leave`, `onEvent` and `keyPressed` guard in GameScreen, MenuScreen2, ResultScreen, GameplayScreen, StageScreen and DetailScreen. It also covers the declarations of `tally`, `menu`, `settings`, `midlet` and `utils` in their owning classes, plus TileGrid's `loadRecord` use. Any other reader of these fields in files I haven't opened yet still needs a search. The build will catch anything left over, since the old names will stop resolving.

There are a few edge cases in GameScreen. The three game-over branches (gauge, shots, prizes) and the `allDown()` branches in states 0, 2 and 5 all set the flag before `pushItem(8)`. So do the pending-message cases 2 and 3. That order must stay as it is so the message screen's return doesn't re-run `super.enter()` and reset `frozen` and `gameOver`. `quit()` still checks the flag first, so a second quit while one is pending does nothing.

Tests should confirm that nothing changes. After a game-over message, returning to GameScreen must skip the reset path. `leave()` during the detour must not unload asset 36 or release units. Events during the detour must be ignored. Picking each weapon on GameplayScreen must load the matching weapon image in GameScreen and the matching side frame in ResultScreen, and must set `freezeEnabled` only for weapons 0 and 2. The focus marker must still draw over the focused unit.